The around-shop list adapter is hard to read and fragile to maintain. It fetches the layout inflater with a bare service-name string. It inflates the item layout, looks up its views and picks the badge colour using raw integer resource IDs, and it sets badge visibility with bare numbers. Nobody can tell which layout, view or colour an ID means, and any regeneration of resource IDs would silently break the list. The adapter should name its resources and framework values symbolically, in line with the other "around" screen classes, without changing how the list looks or behaves.

AroundShopAdapter builds each shop row by hand. The constructor casts getSystemService("layout_inflater") to a LayoutInflater. getView inflates layout 2130903174 and pulls the logo, badge, name, hours and distance views out of it with literal IDs. In the tagType switch, case 1 sets the badge text to "折", makes it visible with setVisibility(0) and colours its background with getColor(2131230808). Every other case hides it with setVisibility(4). The logic is fine. The problem is that every value is a magic number. These constants are tied to one particular build of the generated resource table. A reader has to look them up to understand the row, and they go stale as soon as resources move.

The fix is to switch to the symbolic names that already exist for these values. Those are Context.LAYOUT_INFLATER_SERVICE, the R.layout, R.id and R.color entries, and View.VISIBLE and View.INVISIBLE. That means importing android.content.Context and cn.zhui.client3440073.R. I'm choosing names over keeping the numbers with comments, because comments don't follow ID regeneration and the compiler does. The other "around" classes are getting the same treatment, and DetailInfoUpdater already uses R.color.red for its discount badge, so the naming here matches. The names I'll use are item_around_shop, around_shop_logo, around_shop_badge, around_shop_name, around_shop_hours and around_shop_distance. I still need to check that the item layout XML declares exactly these IDs and that red is defined under colors, or else add them.

Behaviour has to stay identical. In the default branch, 4 has to become INVISIBLE and not GONE, so hidden badges keep reserving space and the rows stay aligned. 0 maps to VISIBLE. The constructor comment about keeping the caller's list, and the view-holder reuse check on the tag type, are outside this work and stay as they are. The inflate call keeps its null parent, so root layout parameters are treated as before.

A test should inflate a row for a shop with tagType 1 and check three things: the badge reads "折", is VISIBLE, and has the red background. A second row with some other tagType should have the badge INVISIBLE, not GONE. It should also check that each holder field resolves to a non-null view of the expected type, and that a recycled convertView carrying an AroundShopViewHolder tag is reused rather than inflated again.